The screens built on the shared drawer-and-toolbar base activity depend on a private compat layer (CompatActivity, DrawerToggle, ArrowDrawable) and call single-letter methods on DrawerLayout, SearchView, TabLayout and the map classes whose meaning is unclear. That makes the drawer, toolbar and map code hard to read and maintain. It also ties the app to a layer nobody else uses.

These screens should run on the standard AndroidX AppCompat, DrawerLayout, Fragment and Google Maps APIs instead. The visible behaviour must stay the same: the drawer toggle reflects whether the drawer is open, its accessibility text reads open or close, the title is hidden, and the locked back arrow still works.

Right now the base activity extends CompatActivity and sets up its toolbar with setToolbar and getCompatActionBar. It creates a DrawerToggle and registers it with drawerLayout.a(drawerToggle). It then syncs the toggle by hand. It checks drawerToggle.drawerLayout.e(Gravity.START) to set the position to 1.0F or 0.0F. If indicatorEnabled is set, it picks closeDescriptionRes or openDescriptionRes and passes the arrowDrawable to delegate.setIndicator. Before the setIndicator call, it logs a warning once if the navigation icon isn't visible, using the warnedNoNavigationIcon flag. The names a and e are unclear at the call site. The only way to read the sync code is to know the toggle's internal fields.

The root problem is that the activity depends on a homegrown layer instead of the library it copies. AndroidX already has this behaviour. AppCompatActivity gives me setSupportActionBar and getSupportActionBar. Its ActionBar covers setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. DrawerLayout has addDrawerListener. ActionBarDrawerToggle.syncState does what the hand-written block does: it sets the slide position from whether the drawer is open at the start edge, picks the matching content description and installs the arrow drawable as the indicator. So I'll replace the block with one syncState call. I'll keep a short comment saying the description reads "close" while the drawer is open.

The obvious alternative is to keep the manual block and just rename the calls. I'm rejecting it. ActionBarDrawerToggle doesn't expose indicatorEnabled, arrowDrawable, the description resource fields or its delegate, so the block only worked because the compat toggle left those fields open. Copying the library's logic also means keeping the once-per-toggle warning in our own code. With the block gone, the Log and Gravity imports are unused in this class and can go.

There are a few edge cases to check. setSupportActionBar runs before any getSupportActionBar call, so the action bar should be there; I'll still check the theme doesn't also supply a window action bar. The menu icon is set as the home indicator, and then syncState installs the toggle's arrow drawable over it. That matches the old setIndicator path, so the start-up icon should look the same. setDisplayHomeAsUpEnabled(true) is still called both before and after the toggle setup, as before, and the title stays hidden. lockDrawerWithBackArrow now sets the back arrow with setHomeAsUpIndicator and still locks the drawer closed. A later syncState from a subclass would probably swap the arrow back, so I'll check that no subclass calls it after locking.

Other files have to move to the same APIs. MainActivity's onBackPressed becomes isSearchOpen and closeSearch, falling back to super.onBackPressed. Its home item calls drawerLayout.openDrawer(Gravity.START). The pager adapter gets getSupportFragmentManager. The tab colours go through setTabTextColors. The three menu listeners close the drawer with closeDrawers. The contact and pickup screens use SupportMapFragment, FragmentManager and FragmentTransaction with add and commit, plus getMapAsync, OnMapReadyCallback.onMapReady, MarkerOptions, BitmapDescriptor and Marker keys. The marker icon helper now comes from OrderShippingDeliveryActivity.createMarkerIcon, so I need to make sure that exists. After that, any remaining reference to support.compat should be removed.

A test should cover several things. On a fresh start with the drawer closed, the toggle is at the closed position and the description is the "open" string. Opening the drawer flips the description to "close". The title stays hidden. After lockDrawerWithBackArrow, the drawer can't be opened by swipe and the back arrow is the home indicator. On the main screen, the home item opens the drawer at the start edge, back closes an open search before leaving, and each menu entry closes the drawer. On the contact screen, the map fragment attaches and onMapReady places the markers.